When someone has a pearl open in the pearls section and turns the phone, nothing currently checks that the pearl is still on screen afterwards. If the screen is rebuilt on rotation and drops back to the subject list, or comes up blank, the user loses their place while reading. I want a test for this path. It should sign a user in, open a pearl from the subject list, rotate to landscape, and confirm the same pearl text is still shown. That way a regression in this flow gets caught.

The existing tests in this class open each job through the intent its own code builds, tap through the lists with SignedIn.tap and listOf, and look for visible text with SignedIn.find. All of them run on a single, unchanging configuration, so nothing covers what happens to PearlsSubjectListActivity and its PearlsListFragment when Android destroys and recreates the activity. The likely failure is that fragment or selection state is not restored, so after rotation the user sees the subject list again, or an empty screen, where the open pearl "Mantra #P00" should be.

I need to drive a configuration change, so I will build the activity with Robolectric.buildActivity and keep the ActivityController instead of just launching it. I create it inside Device.onMain, as the other activity work seems to require, and pass the same intent helper the other tests use. After tapping the first subject and then the first pearl's idContainer, I check that the pearl text appears. Then I set the qualifiers to "+land" through RuntimeEnvironment and call configurationChange().visible() on the controller, also on main. I search the returned activity, not the old one. The old instance is probably destroyed, so checking it would prove nothing.

The test uses its own phone number, 9876514005, so its backend state stays separate from the other tests. The await for subjects to load and the find timeouts of 10 follow the existing pattern. The test's job is only to confirm that the same pearl text is visible after the turn. Changing the qualifiers may carry over into later tests, so I should probably check whether they get reset between tests.